The account-deletion callbacks still import the old `helpers.AppHelper` and `callbacks.AccountCallback` classes, which have been moved into the `app` package structure. They need to resolve against the relocated helpers so the deletion flow builds and keeps showing its failure toast.

DeleteAccountCallback is the first deletion step and implements AccountCallback. When marking fails, onFailure shows a toast with the `download_unsuccessful_msg` string and a duration argument of 1, then dismisses the dialog. The toast currently goes through `AppHelper.showToastWithDuration` from the `helpers` package, and the interface comes from `callbacks`. Both are moving into the consolidated `app.*` layout, with the interface at `app.callback.AccountCallback` and the toast helper at `app.data.AppUtils`. This class has to follow, or it will not compile. I pick `app.data.AppUtils` and not `app.media.AppUtils`, because the settings activity also calls `showToastWithDuration` through the `app.data` variant. The same string, the same duration and the dismiss stay as they are.

The sibling UserStatusCallback gets the same import swap. There the owner's `signOutAndReset` call also becomes `signOut`, so the owner activity probably needs a look. A test should confirm that a failure still shows the toast and dismisses the dialog.